The payment-options adapter contract is moving from getter-style methods to Kotlin properties for the renderer callbacks: payment method options, expandable options, section footers, banners, text headers, image headers and secondary text headers. The auto-pay bottom sheet's adapters class still implements the old getter methods, so it no longer matches the contract and the module fails to build. It needs to provide the same callbacks through the property form so auto-pay keeps compiling and behaving as before.

AutoPayAdapters currently overrides getPaymentMethodOptionRenderer, getExpandablePaymentOptionRenderer, getSectionFooterRenderer, getBannerRenderer, getTextHeaderRenderer, getImageHeaderRenderer and getSecondaryTextHeaderRenderer. Each one just returns a callback instance held in a private val, such as paymentOptionCallback or bannerCallback. The parent abstraction is probably being turned into Kotlin properties along with the other changed files. Once that happens, these `override fun get...()` declarations no longer override anything. I will replace each with an `override val` of the same type, named paymentMethodOptionRenderer, bannerRenderer and so on, and initialise it from the existing callback field. Kotlin still exposes these to Java callers as the same getX() accessors, so Java code that calls them probably needs no edits. Kotlin callers that use explicit get calls still need to be checked.

I am choosing initialised vals over `val x get() = callback`. The callbacks are created once at construction and never swapped, so a stored reference gives the same result. One edge case is initialisation order: these vals have to be declared after the private callback fields, or the class would not compile. In this class they already come after the fields. Other implementers of the same contract will need the same conversion. A test should check that each renderer property returns the matching callback instance. It should also check that the same instance comes back on repeated reads, so click routing through the bottom sheet stays the same.